This file in the intro package no longer compiles. It imports AnimatedActor from a package it no longer lives in, and it imports the level callback types as top-level classes. Fix the imports so they match where these types are actually declared and the module builds again.

This file pulls AnimatedActor from com.galravo.animation. It pulls ActionCallback, ActorActions and ConfirmCallback straight from com.galravo.level as if each were its own class. The other files in the codebase don't agree with that. Some use com.galravo.sprite.AnimatedActor, and some refer to GameListener.ActionCallback, GameListener.ConfirmCallback and similar. So AnimatedActor probably lives in the sprite package, and the callbacks are nested inside GameListener. The files also picked up different stale packages for AnimatedActor: animation, effect, actor, anim. That's why I'm fixing the imports to one canonical location rather than adding forwarding classes in each old package.

The change is to import com.galravo.sprite.AnimatedActor and the three nested GameListener types. Nothing in the class body should need to change, since the simple names stay the same. I still need to confirm that ActorActions is really nested in GameListener, because none of the other files import it. The real check is that the project compiles, since none of this changes behaviour.